The result type that our network mappers return is called `Result2`. The name says nothing about what the type is for, and the "2" suggests a leftover from some earlier type. Anyone reading a mapper's signature has to open the declaration to learn that it models the outcome of a network call. Please give the type a descriptive name, `NetworkResult`, and use it in every response mapper and call site. Callers will reference it by that name. The behaviour must not change: every HTTP status, empty body and transport failure should map to exactly the same variant as today.

`OrderReviewResponseMapper4` turns a Retrofit `CallResult` into a `Result2`, checking the cases in a fixed order. A throwable goes to `ExceptionMapper.map`. A successful response with a body becomes `Success` with the code, the body and `ResponseSource.resolveSource` of the raw response. A successful response without a body goes through the `Unit as Any` check against `OrderReviewResponseDto`, and if that fails it becomes `Error.Generic` carrying an `EmptyResponseException`. Any other response has its error body parsed through the repository's `errorReader` as `ErrorResponse`. A 401 then becomes `Unauthorized`, 403 and 503 become `Restricted`, and anything else becomes `Server`. If there is no parsable error, the result is `Message` with the code and the status message. With neither a throwable nor a response, the result is `Error.Generic` wrapping an `IllegalArgumentException`.

None of that logic is the problem. The problem is only the name `Result2`, which is opaque to every reader of these signatures. I want the type to say what it is, so the name changes to `NetworkResult` and the variants keep their names: `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message`.

One alternative is to add a typealias from the old name to the new one so call sites can migrate gradually. That would leave two names for one concept, which is the confusion I am trying to remove. Since every use is inside the project, I prefer a clean rename of the declaration in `network.result` and all its references at once. I am deliberately leaving the branch order, the status grouping and the message texts alone, so this stays a pure rename and any behavioural change stays out of it.

The same rename has to reach the sibling mappers that share this pattern. These are `ResultToApiResponseMapper`, `OrderReviewResultMapper` and `ProductDeliveryInfoResponseMapper`, plus any remaining consumers that pattern-match on the variants. `ExceptionMapper.map` is returned directly from `invoke`, so its return type probably has to be the renamed type as well; I still need to check that it compiles. I also need a look at the IOException catch branches, which I don't plan to touch, to confirm they construct the renamed variants. Stale KDoc that names the old type, like the comment in `ResultToApiResponseMapper`, should be updated too. A project-wide search for `Result2` should come back empty afterwards.

Tests should pin down that the mapping is unchanged under the new type. A 401 with a parsable error body should yield `NetworkResult.Error.Unauthorized` carrying that code. Both 403 and 503 should yield `Restricted`, and another non-2xx code should yield `Server`. An unparsable error body should yield `Message` with the response's status message. A 2xx with a body should yield `Success` with that body, and a body-less 2xx for a non-Unit type should yield `Error.Generic` wrapping `EmptyResponseException`. A `CallResult` with no throwable and no response should yield `Error.Generic` wrapping `IllegalArgumentException`.